Forms whose page list has no class name for a page, because this build does not hold that page, fail to open it. Pages from different forms, or repeated pages within one form, also share one cached instance. Each form page should be its own page, and a missing page should show as a blank sheet.

Right now the page lookup caches pages in `pages` keyed by the class name taken from `form.pageClasses`. Two forms that use the same page class get the same instance, and so do two positions in one form that list the same class. The instance is also created with whichever page number happened to reach it first. A position whose class name is empty reaches `Class.forName("")`, which cannot resolve, so that page never comes up properly.

I'll key the cache on the form's name plus the page number. That way each form page is distinct, and the number passed to `createPage` always matches. In `createPage`, an empty class name will return `open(new PdfPage())` before the reflection is attempted. Handling this there, and not in the caller, keeps every creation path consistent. The existing bounds check on `number` stays as it is.

Tests should cover three things. Two forms sharing a class should get separate pages. An empty entry should give a blank page and not null or an error. A repeated lookup should return the cached instance.